The group chat adapter parses server rows of group messages in three places. In each one the current positional row is held in a variable called `obj`, although it is a JSON array. Each row carries user id, message text, creation time, message type and pid at fixed positions. The service that refreshes room counters and clears expired messages has the same problem, with loop variables named `mucs`, `tmp` and `x`. The wanted outcome is names that say what each value is, so readers can follow the parsing loops more easily. Behaviour must not change at all.

In the adapter, three loops walk a `chats` JSONArray. Each takes `chats.getJSONArray(i)` into a local named `obj`. It reads the pid from index 4 and looks up an existing `Muc` by pid, creating a new one only when none is found. It then fills `jid` from `room.roomId`, along with userId (0), msg (1), createAt (2) and msgType (3). After that comes the sendok branch on `Globals.userId`. The logic is sound. The trouble is the name: `obj` suggests a JSONObject, when the element is really a positional array, a row. That matters because the whole meaning lives in the indices.

I rename `obj` to `row` in all three loops and leave the index reads exactly as they are. I did think about pulling the three copies into one helper that maps a row to a `Muc`, since the code clearly invites it. But the loops are not fully alike. The first has extra comments, and what happens after the sendok branch in each copy still needs checking before they can be merged. That step would also change structure, not just readability. So I keep this to a pure rename, and a later refactor can merge them once the tails have been compared. I also keep the row meaning explicit, so index 4 stays the pid that the query and the assignment both use.

The service gets the same treatment. The array `mucs` holds one row of counters, not a list of mucs, so it becomes `row`. The loop variable `tmp` over MucRoom objects becomes `room`. That name is free there because the earlier `room` is declared inside a different block; I will confirm the scopes compile. The string `x` from splitting a message body becomes `line`. The package-name check, the `isAppResource` guard and the endtime arithmetic stay as written.

A rename cannot change runtime results, so the main check is that the project compiles and no reference to the old name is left behind. A useful test feeds a sample five-element row through one of the adapter loops. It should assert that userId, msg, createAt, msgType and pid land in the right fields. It should also assert that an existing pid is overwritten rather than duplicated. That pins the index mapping in place against future edits.